When a user picks a destination in a share sheet, nothing connects that choice to the share action. Choosing a share target should give a confirming haptic and then pass the chosen payload and its label on to the share handler. This keeps share feedback consistent with the app's other touch responses.

ActionDispatcher2 is a Callback whose invoke switches on kind and reads its three captured slots (first, second, third) plus the incoming arg. Existing kinds cover seek limits, text toolbar menus, sheet row scale and text span styling. No kind handles a share sheet choice yet. So I add kind 24 rather than a separate callback class, because this dispatcher is already where these small UI actions live. For kind 24, first holds the ShareSheet, second the BiCallback to share with, third the label String, and arg is the SharePayload. I update the class doc so it says what kind 24 does.

Order matters. The haptic (HapticKind.CONFIRM through sheet.haptics) must fire before onShare.invoke(payload, label). If the handler throws or dismisses the sheet, the user has still felt the confirmation. The case returns the shared result like the others.

Whatever builds the kind-24 dispatcher has to fill the slots in that order, and that site still needs a look. A test should check that the haptic is performed exactly once, before the share callback. It should also check that the callback receives the same payload and label.